HttpFetcher.download has three problems. Every returned body starts with the text "null". The connect timeout is set only after the connection is already made, so it never takes effect. It is also synchronized, so only one download can run at a time across the whole application. Callers need the true body, a working timeout, and downloads that can run in parallel.

Right now download starts result at null and appends each line with result + line. Java string concatenation turns the null into "null", so the lines "{" and "}" come back as "null{}". The result can't be parsed and misleads any caller. The fix is to take the first line as-is and concatenate after that. I'm keeping result as null when there are no lines, and the javadoc should say so, because callers probably already treat null as failure. Lines are still joined without separators, and I'm leaving that alone. Separately, setConnectTimeout(30000) is called after connect(), where it has no effect, so it has to move before connect().

Dropping synchronized is the other part. The method keeps no shared state, since every variable is local, so the lock only serializes unrelated downloads. I should still check whether any caller relied on that serialization. Tests should check that a multi-line body comes back with no "null" prefix and that an empty body returns null.